The translation source no longer matches the code that uses it. The login flow and the help and string loaders now call it with a different set of names: a no-argument load for the language list, a load that takes a language, a count, an indexed entry getter and a static cache reset. The build breaks as a result. There is also a real bug: asking for the language at a given position always returns the first one, so picking any other language cannot work. The class should offer the names its callers expect and return the requested entry.

The class currently exposes `loadLanguages`, `loadStrings(String)`, `getString`, `getLanguages`, a static `reloadLanguage` and `getLanguage(int)`. `LoginController` now calls `version.load()`, `load(Settings.getLanguage())`, `getLanguageCount()`, `getEntry(0)` typed as `KeyValuePair`, and `TranslationSource.clearCache()`. `HelpTextLoader` is called through `load(version2)` and probably reads strings through a method named `translate`. I'll rename to match. `load()` and `load(String)` can share a name as overloads because their parameters differ. For lookup I'll name the method `lookup` and add `translate` as a thin delegate for the help loader. That way there is one implementation, not two copies of the trim and `[%CR]` handling. The list getter becomes `getTranslations`, and the static reset becomes `clearCache`. Its body still rebuilds `Labels`, resets `BlueUtils` labels and refreshes the midlet's text.

The index bug sits in `getLanguage`. It tests `0 < languages.size()` and returns `elementAt(0)`, and its comment admits the index is ignored. In `getEntry` I'll compare `index < languages.size()` and return `elementAt(index)`, with null once the index runs past the end. Two inputs still need a look. A negative index would make `elementAt` throw. Calling `getEntry` before `load()` runs would dereference a null `languages`, unlike `getLanguageCount`, which guards against null. Callers should load first. I'll fix the comments that name the old methods so they point at `load()` and `load(String)`.

Any other caller of the old names will need updating, and a project-wide search should find them. Tests should check four things. `getEntry(i)` should return the i-th parsed language, not the first. `getEntry(size)` should return null. `lookup` and `translate` should give identical results for the same key and default. After a failed `load(String)`, every lookup should return its default.